Test code outside the HTTP package, such as the image-getter manager test, has to borrow a polling helper, `waitFor`, from the HTTP package's `LocalServer` fixture. Waiting for an asynchronous condition is a general test need. It should come from a shared place that any test can use, not from a server fixture.

Right now `waitFor` is a static on `LocalServer` in the http test package. The image-getter test in the manager package, `HttpTest`, `ImageLoaderTest` and `LoaderTest` all import it statically. Each one polls a lambda such as `got[0] != null` or `events.contains("complete")` until it turns true. The manager test uses nothing else from `LocalServer`, so the only reason it reaches into the http package is this helper. I am moving it to a small `Wait` class in the root `com.quavalio.android` package and naming it `until`. Call sites then read `until(() -> ...)`. I prefer a neutral home over leaving it on `LocalServer` and re-exporting it, because that would keep the odd coupling.

Every caller needs its import and calls switched, including the `until(act::isFinishing)` method reference and the `until(() -> true)` loop in `ImageLoaderTest`. That loop probably relies on the helper to flush queued work on the main looper even when the condition is already true. So `until` must keep whatever looper-idling and timeout behaviour `waitFor` had, which still needs a look. Then `waitFor` can be removed from `LocalServer`. The existing tests passing unchanged is the check.